In the satisfied-complaints list, a complaint whose date is not in yyyy-MM-dd form can show another row's day, month and year, because a recycled row keeps its old date text. Such rows should show blank date fields so no wrong date appears.

In onBindViewHolder, the ITEM case parses complaint.getComplaint_date() with a SimpleDateFormat for "yyyy-MM-dd" and, on success, fills txt_comp_date, txt_comp_month and txt_comp_year. When parsing throws a ParseException, the catch only prints the stack trace. The three views then keep whatever text they had. RecyclerView reuses holders, so a bad date ends up showing a date from some earlier, unrelated complaint. The comment above the parsing even describes this.

The smallest honest fix is to clear all three views inside the catch and update the comment to match. I could instead reset them before the try. That would blank them briefly on the success path too, and clearing only on failure keeps the normal path as it is. Empty text beats a placeholder because no other text convention is visible here. A null date string probably doesn't throw a ParseException, so that case still needs a look. A test should bind a valid row, then rebind the same holder with a malformed date, and check that all three views are empty.